The captcha screen still builds its label/input block and its image panel from the old generic container type, which the rest of the UI is moving away from. It also looks up its own interface class by a string name at runtime. It should use the shared content-panel container like the other screens, and refer to that interface directly.

CaptchaScreen creates two vertical containers as IntField instances. One holds the captcha label and input, and the other is the padded panel for the captcha image. The same kind of container appears across many screens (country select, settings forms, agreement, abuse report, nickname), and those are moving to ContentPanel. The calls CaptchaScreen makes on these containers are addChild and setPadding(2, 2, 2, 2), and it wraps the first one in a ContainerGroup. I still need to confirm that ContentPanel offers these with the same behaviour and that ContainerGroup accepts it. The visual layout and the padding values stay unchanged.

The synchronized block that caches czClass calls loadClass("m.cz"). That string ties the code to a package name and can fail if the class moves. Since this class already implements cz, I can use cz.class instead. The lazy caching pattern can stay as it is. A check should confirm that the captcha screen still lays out the label, input and image as before, and that the cached class value still matches cz on the first lookup and on later ones.